On the generated invitation share image, the QR code and the "邀请码" invite-code text come out wrong. The text is tiny and the QR code sits almost at the top edge, instead of at the spacing the 196-unit design layout calls for. The QR code, its vertical position, the font size and the text offset should all scale with the background width. Their on-image placement should also look right on devices with any screen density.

Right now pageScale is the background width divided by 196. The QR size is computed correctly as pageScale * 64. But qrCodeY, fontSize and the text offset are computed as 31, 14 and 10 divided by pageScale. For a 980 px background that gives 6, 2 and 2, which is the wrong direction. Those design units have to be multiplied by pageScale to become pixels, giving 155, 70 and 50. There is a second problem: ImageUtils.createWaterMaskCenterHorizontal and drawTextCenterHorizontal take their offsets and font size in dp. Passing raw pixels would blow them up by the density factor again. So I compute each pixel value, divide it by mActivity's display-metrics density, and truncate to int.

I could instead change ImageUtils to accept pixels. But other callers probably depend on its dp contract, so I keep the conversion local. I also need to fix the explanatory comment, which currently documents the wrong math.

Truncating to int can lose up to a dp, which is acceptable. A test should check that for a 980 px background at density 2.0 the values passed are 77, 35 and 25. It should also check at density 1.0, where the raw pixel values pass through unchanged.